Once a live course room is closed, it keeps hearing the class. It never stops listening to the IM manager, so a closed room keeps receiving the teacher's messages and connection events, and every visit to the room adds another listener. A room that has been left should stop receiving anything from the class. Until then, closed rooms stay alive, keep doing work, and may react to messages they should no longer see.

RongIMManager keeps its message and connection listeners in copy-on-write lists. Its own comment says listeners are never removed and that duplicates are kept and called twice. DVDCourseLiveActivity registers itself as both kinds of listener. In onDestroy it unregisters the voice service and tears down the image sender, but it leaves the IM manager alone. Every destroyed room therefore stays in both lists, keeps receiving messages, and piles up. Re-entering the room, which the existing test already does, leaves the earlier instance listening. I'll add remove methods for message and connection listeners to the manager and call both from onDestroy, guarded by a null check on mRongIMManager. I'll also drop the "never removed" sentence from the comment. Removing from a copy-on-write list while callbacks iterate is fine, because iteration runs on a snapshot. Doing the cleanup inside the activity keeps it with the code that owns the registration. I'm not making the manager hold weak references.

The test should show that a left room stops hearing. Once the re-entered room shows the barrage comment, I take the count from the first room's message adapter. Then I register a probe ChatMessageListener, have the teacher send one more message, and wait until the probe hears it, so I know the message was actually dispatched. After removing the probe, I assert that the first room's adapter count has not changed.